The JSON type adapter creates `BinaryImageBuilder` and `VersionRegistry` with unexplained integer arguments (9 and 0), and `encode` names its parameter `obj`, unlike the rest of the adapter. The code should read clearly and use the no-argument construction that the helper classes now offer.

In the decode path for case 1, `JsonTypeAdapter` builds a binary image with `new util.BinaryImageBuilder(9)`. The lazy singleton set-up under `synchronized (platform.VersionRegistry.class)` creates `new platform.VersionRegistry(0)`. Nothing near either call explains those integers. They look like leftover marker or flag values rather than real configuration, and every call site has to repeat them. I am changing those classes elsewhere to expose plain no-argument constructors, so here I only switch both call sites to those. I will still check the other callers across the project so none keep passing the old arguments. While I am in this file I am also renaming the `encode` parameter from `obj` to `value`, to match the interface's naming. That rename is cosmetic.

Behaviour should not change. A test should round-trip a `Report` that contains binary images through `encode` and decode and confirm the images come back intact. It should also confirm that `VersionRegistry.instance` is still created exactly once under concurrent first access.